The appointment booking screen has three problems. First, every reload adds another observer to the user and appointment data, so updates fire more than once and trigger repeated UI refreshes. Second, when a slot is preselected, the date tab strip does not move to that slot's day, so the tab shown and the slot list disagree. Third, when the user picks a tab, its date is given the year of the first slot. A day in a later year, around New Year, then filters to the wrong date. Each problem should be fixed.

Each time `reload()` runs, it fetches `UserViewModel` and `AppointmentViewModel`, calls `init(userId)`, and then observes `liveData` with `this` as owner. Repeated reloads stack observers, so `updateUi()` can run several times per emission. The simplest fix is to keep a reference to each LiveData and call `removeObservers(this)` before observing again. I prefer that to moving the observation into a lifecycle callback, because `reload()` may be called from elsewhere and I want to keep its contract. It is worth checking whether `init` returns the same LiveData instance each time. If it returns a new one, the old observers stay on the old instance.

In the slot preselection path, `temp` falls back to `slots.firstOrNull()` and `selectDate` gets a numeric date, but the `TabLayout` with id `tabdate` is never updated. I'll walk the tabs and select the one whose text equals `getDayMonthSlot(it)`. Selecting a tab probably fires the tab listener, which calls `selectDate` again. That should be harmless, but it is worth confirming it does not loop or flicker.

The tab listener parses the label with "EEEE d MMMM" and French locale, then forces `date.year` to `slots.first().first.year`. Labels carry no year, so any day in the next calendar year gets the wrong year. I'll find the slot whose `getDayMonthSlot` matches the label and take its year, falling back to the first slot if none matches. `slots.first()` still throws on an empty list, as it does today. Tests should cover three things: a reload emits `updateUi` once per change, preselection highlights the matching tab, and picking a January tab when slots start in December filters on January of the following year.